The order form's notification type sheet cannot be opened. The cart component offers no factory for its view model, so the sheet never builds. Picking a notification type therefore never reaches the order form. The sheet should open with the offered types, let the user choose another one and save it. The chosen type should then arrive on the order form's notification channel.

Today the cart component built inside ApplicationComponentImpl exposes getDeliveryFactory and cartViewModel, but it has no payment factory. In the CartComponent interface, getPaymentFactory is still commented out as pending. The NotificationChoiceFragment needs a way to create its NotificationChoiceViewModel from nav args. Nothing in the application component builds one, so the sheet cannot get a view model.

I will add a method, notificationChoiceViewModelFactory, to the application component. It returns the view model's assisted factory as a lambda over args. It passes errorHandler() and the broadcaster keyed on actionhandler.NotificationTypeUpdate, which is the channel the order form probably listens on through OrderFormActions. The cart component's getPaymentFactory delegates to it, in the same way the add-recipient sheet wires its factory by hand rather than through a generated provider. The fragment will then call component.getPaymentFactory().create(navArgs()). A test should open the sheet with SMS preselected and a courier call option, tap the other type, then tap "Сохранить". It should check that the broadcaster for NotificationTypeUpdate emits the picked response, and that it does so within a timeout.